The shared base activity no longer fits the rest of the app. It refers to an unclear factory type and error callback name. It uses image-loading and context-wrapping helpers the project no longer uses, and it reads the language through a storage accessor that has been replaced. Because of this, the new main, manage-account and splash screens cannot be built on it. The base class should compile against the current libraries and interfaces. It should behave like the fragment base, and it should let screens declare their layout and view model in the way they already do.

Today the base activity is declared against ViewModelProvider.d_2. The name is unclear and matches nothing the view model factories extend. The fragment base already bounds its factory by ViewModelProvider.NewInstanceFactory, so I will use that bound here too. The activity also overrides onError2 and declares handleResponse with a T:Any bound. The fragment base now overrides onError, so the ApiView contract probably uses onError and an unbounded type parameter. I will match both, or the override will not line up. The body of handleResponse stays as it is: no network means the response is not inspected, and it is also handled when the code is not "00".

The helper imports are out of step with the project. The loader dialog uses ImageLoader.with(this).request(), and attachBaseContext wraps with InflaterContextWrapper. The language is read and written through ProjectApplication.getLocalStorage(). I am moving these to Picasso.with(this).load(...), ViewPumpContextWrapper.wrap, and ProjectApplication.localeManager with applyLanguage, getLanguage and setLanguage. logout now comes from app.util, and the new main screen imports it from there as well. Picasso.with and localeManager.applyLanguage are assumptions about the dependency version and the application class, so I still need to check both. The order stays the same: the locale is applied first and that context is then wrapped, so inflated views see the chosen language.

The findViewById calls on the dialog views, the radio group and the loader view return nullable results against the current SDK, probably. I will assert them with !!. That keeps the existing assumption that these layouts always contain those ids, without adding silent null paths.

The harder part is the subclass contract. The new screens override getLayoutId and getViewModelClass, but other screens probably use alternate names. They also read binding and viewModel rather than viewDataBinding and mViewModel. I could rename everything to one form and edit every subclass, but that touches many screens. Instead I will make getLayoutId and getViewModelClass open. Each will delegate to a numbered alternative that delegates back, so overriding any one name in a chain is enough. I will also add read-only binding and viewModel properties that return the lateinit fields, the same as the fragment base now does. One edge case matters here. A subclass that overrides none of getLayoutId or getLayoutId2 will recurse until the stack overflows. The same happens with the getViewModelClass chain through getViewModelClass2 and getViewModelClass3. The compiler no longer forces an override, so I am accepting that risk in exchange for not touching every subclass. I will leave a comment explaining the alternative forms. getViewModelFactory stays abstract.

Other code has to change alongside this. The fragment base gets the same onError rename and binding/viewModel properties. ApiView probably needs its method names aligned. Every screen that overrides onError2 or the old storage accessor must be updated. The language dialog keeps its flow: it checks the current language before attaching the listener, so the initial check does not save the language again.

A test should pin down a few things. A subclass that overrides only getLayoutId, or only one of the alternate names, gets the right layout and view model class. binding and viewModel return the same instances as the fields. checkLanguageRadio checks the button for the stored "az", "ru" or "en" value. onLanguageSelected writes that value through localeManager. handleResponse still returns false only for code "00" with data whose text is valid.